The invite screen's code is hard to follow because several helpers and fields have vague or misspelled names. The intent used by the back button to return to the home screen is just called `ii`. The helper that paints a rounded solid background is `_more_2`. The scrollbar helper is spelled `_removeScollBar`. The dialog opened by the PayPal button is the generic `_customD`. Each of these should be renamed after what it does, so the screen is easier to read and safer to change. Nothing visible should change: same colours, same radii, same navigation and same dialog.

Right now the back button's click listener sets the class of a field named `ii` to `HomeActivity` and starts it. Several views get a flat rounded background through `_more_2`. That helper builds a `GradientDrawable` with the same colour at both gradient ends, sets the corner radius from the double argument, and applies it with `setBackgroundDrawable`. The vertical scroll view has its bars switched off by `_removeScollBar`. The PayPal button calls `_customD`, which checks whether the parsed balance text is above 0.49 and then inflates the `det2` layout into an `AlertDialog`. None of these names says what the thing is for, and one is misspelled, so a reader has to open each body to understand the setup code.

The fix is a pure rename and behaviour stays the same. The field becomes `homeIntent` because its only job is navigating home. `_more_2` becomes `_roundBackground`, which describes the one-colour rounded drawable. `_removeScollBar` gets the missing "r". `_customD` becomes `_paypalD`, since the PayPal button is the caller I can confirm for it.

I keep the trailing "D" and the leading underscore so the new names match the other helpers here, like `_Round`, `_rippleRoundStroke` and `_RippleEffect`. Renaming every helper in the file would widen the change and mix style churn into a readability fix. The deprecated `setBackgroundDrawable` call also stays as it is. Replacing it, or folding `_roundBackground` into `_Round`, would change behaviour or signatures.

Every call site has to move along with its declaration. For `_roundBackground` that means `lin_num_coins`, `lin_invaite`, `lin_pubgg_freefire`, `lin_cod` and `edittext1`. For `_removeScrollBar` it is `vscroll1`. I also need to search the rest of this class for other uses of `ii`, `_customD`, `_more_2` and `_removeScollBar`, because any I miss will stop the build. Other click listeners in the file may well call `_customD` for the PUBG or Free Fire flows; if so, calling it `_paypalD` would be misleading and I should reconsider the name. I also need to check whether anything outside this class calls these public methods. Being activity helpers, they probably aren't used elsewhere, but I'll confirm before relying on that.

There are no real edge cases, since the logic is untouched. The balance check still uses `Double.parseDouble` on the text, with the same threshold. The back navigation still uses `getApplicationContext()` and `startActivity`. The other intent field, `isdd`, is also vaguely named, but I'm leaving it alone because its purpose isn't clear to me from this change.

For verification, the useful check is that the activity compiles and looks and behaves as before. The five views should still get rounded backgrounds in the same colours with radius 8, and the scroll view should show no bars. Tapping back should open `HomeActivity`. Tapping the PayPal button with a balance above 0.49 should open the same `det2` dialog, and a balance at or below that should follow the existing else path. A UI test that taps the PayPal button and asserts the dialog appears would fix the wiring in place against future renames.